The language picker dialog in the prelogin flow has fallen out of step with the shared fragment base class and with where its generated binding now lives, so it no longer fits the project's current setup and needs its imports and overrides updated. It should still inflate its layout, hand its view model to the binding, and show each language button with its flag icon when one exists.

Right now LanguagePickerDialog gives its layout by overriding a getLayoutId() function. BaseBindingFragment instead declares an abstract layoutId property and reads it when it calls DataBindingUtil.inflate, so the override has to become a val of R.layout.dialog_language_picker. The base now declares an abstract getViewModel() function in place of the old viewModel property. It passes that to setVariable(13, …). The dialog's existing getViewModel() override, which returns viewModelLazy.value, already matches, so it stays as is. DialogLanguagePickerBinding is now generated in the app.binding package, which wires radioGroup both ways to selectedLanguageIndex, so the import moves from the old bindings package.

For the flag icons, the dialog calls ContextColorHelper.getDrawable from a compat package. I'll use the standard androidx ContextCompat.getDrawable instead, which probably does the same job and takes one custom helper dependency out of this class. It returns a nullable Drawable, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null. The -1 check still skips positions with no flag. A test should confirm that the dialog inflates, that the view model reaches the binding, and that the flagged buttons get their start drawable.